The language search screen, and the shared text watcher behind it, no longer builds against the list adapter and UI libraries the app now uses. The watcher still expects the old recycler adapter type and the old adapter field on the chat language screen. It toggles the wrong icon in the input bar. For the TextInputLayout and SearchView cases, it reaches into those widgets' internal members, which are not part of their public API. The watcher should work against the current adapter library and public widget APIs, so the language search filters, resets and shows its clear icon correctly.

Right now SearchTextWatcher is one TextWatcher that switches on a kind and a target. For the chat language kind, an empty query hides the input bar's imageView1 and shows a second view. It then reloads chatLangActivity.chatLangAdapter, a BaseRecyclerAdapter, by calling setList with the view model's langList, or with null when there is no view model. A non-empty query makes imageView1 visible. For the TextInputLayout kind, the watcher calls short, unclear members such as u, n and v and reads fields like V0, G and O. For the SearchView kind, it reads L, writes u0, checks t0 and m0, sets visibility on Q and S, and calls x, t and w.

The activity now holds its adapter as langAdapter, typed as BaseQuickAdapter from com.chad.library.adapter4, and that type updates data through submitList. ChatLangEditorListener is moving to the same type and method, so this watcher has to follow. Otherwise the two paths that refresh the language list would disagree about the adapter. The icon this watcher toggles should be imageView2 in InputBarBinding, not imageView1. I'll keep the string "chatLangAdapter" in the uninitialised-property exception, as the other call sites do, even though the field name changes.

The TextInputLayout and SearchView branches are the harder part. Those members are private implementation details of the libraries. They don't resolve against the public classes, and I shouldn't try to copy what they do. Each widget already installs its own internal watcher and updates its label, counter, placeholder, stored query and submit, voice and close buttons by itself. One option would be to rebuild that behaviour through public setters, but that would duplicate work the widget already does and would probably drift from it. So the TextInputLayout branch will just cast its target and return. The SearchView branch will read the query through the public getQuery() and then fall through to the existing charSequence.toString() and return. Each branch gets a short comment saying the widget handles its own updates. The local visibility variable no longer matters in that branch.

On edge cases: the empty-query path still checks for a null adapter and throws before touching it. The view-model-null case still passes the unchanged `list` to submitList, so I'm leaving that behaviour as it is and not widening this change. The non-empty path keeps its null check on the binding before setting imageView2 visible. The ChatLangEditorListener and ChatLangActivity changes belong to the same move to BaseQuickAdapter, so setup and these watchers should agree on langAdapter. I still need to check that nothing else refers to chatLangAdapter as a field.

A test should type into the chat language input and confirm that imageView2 becomes visible. Clearing the text should hide imageView2, show the other view and submit the full langList to langAdapter. I'd also attach the watcher to a real TextInputLayout and a real SearchView and check that text changes don't throw, and that the widgets still update their own state.